The checked-change handler shared by the chips and by the document-sync switch in SyncSettingsActivity no longer builds. It refers to members of Chip, of the chip group and of the settings screen's view binding by single-letter names that do not resolve, to a group-listener class that no longer exists, and to the old class-based membership check. The handler should compile against the real Material and binding types again and behave as before. A toggled chip should keep its group's selection in step, and the sync switch should keep its login and membership handling.

The handler branches on `type`. For 0 it treats `_ignoreChanges` as a Chip. It reads the chip's internal listener through `chip.j`, casts it to `CheckableGroupListener`, and casts that listener's `group` to `com.google.android.material.internal.a`. It then calls unclear single-letter methods on the group to select or clear the chip. Afterwards it forwards the event to the user listener through `chip.i`, whether or not a group listener was found. The other branch treats `_ignoreChanges` as SyncSettingsActivity and reaches the switch as `binding.e`. None of these names resolve any more. The activity's binding is now an ActivitySyncSettingsBinding whose switch is `switchSyncDocumentFiles`. The membership check is probably no longer a class I can construct, since I import `membershipCheckCoroutine` from app.sync and call it on the activity.

The binding side is simple. I use `switchSyncDocumentFiles` in all three places: restoring the switch to `syncEnabled` before opening LoginActivity, resetting it to false before the membership check, and passing it to `updateSwitchColors`. I launch `it.membershipCheckCoroutine(true)` in the activity's `lifecycleScope`. It stays fire-and-forget, so the handler still returns before the check finishes.

The chip branch is harder. Chip keeps both listeners in private fields and has no getter for either. One way back to the group from the chip alone is to read those fields by their Material names, `onCheckedChangeListenerInternal` and `onCheckedChangeListener`. I put that read in one small private helper. The internal listener is probably an inner class of CheckableGroup, so I reach the group through its enclosing reference `this$0` and cast it to `CheckableGroup<*>`. I could go through the chip's parent ChipGroup and its public API instead. But the old code worked with the group that the listener holds, and calling `check(chip.id)` or `uncheck(chip.id)` on that same group keeps the behaviour closest. It also leaves single-selection and required-selection rules to CheckableGroup, instead of the hand-written test-then-notify pairs.

Reflection has costs. `getDeclaredField` throws if a Material upgrade renames a field, and the cast throws if the internal listener is not the group's inner class. I still need to check whether release shrinking renames these private Material fields, and add keep rules if it does. A chip with no group gets a null internal listener, so the group step is skipped. The user listener is still called in that case, and it still runs after the group update.

Other files have to change as well. SyncSettingsActivity has to make `binding`, `ignoreChanges`, `syncEnabled` and the other members the handler touches internal, and build ActivitySyncSettingsBinding. That class is declared in com.seltalix.app.ui.sync and the handler in app.sync2, so plain private access would not work. The membership-check extension must exist where the import expects it.

Tests should pin down several things. For a chip in a single-selection group, toggling updates the group's checked id, and toggling off clears it when the group allows that. The user's listener then gets the same button and state, and a chip outside any group still reaches that listener. On the switch, the not-logged-in path should restore the switch to `syncEnabled` with changes ignored and start LoginActivity. The enable path should reset the switch to false and launch the check, and `syncEnabled` should be false when the handler returns. Switching off should update the colours and call `onSyncToggled`.